Clearing a VIP slot, or applying VIP mode, only works if the screen first wipes the shared rule cache. When that step is missed, stale VIP choices can be read. VIP changes should take effect reliably without each screen managing the rule cache.

In VipParentFragment, clearing a slot sets its icon id to -1, marks it Not_Filled, saves it through the dao, and then calls Rule.clearCache(context). After that it checks whether any slot with vipSlotId of 1 or more is still filled. The cache call is there because the rule list carries each app's VIP choice. VipChildFragment makes the same call before it starts the applyVipMode job. I don't want UI code to be in charge of cache freshness. The VIP choice already lives in the database, so the code that applies it should read current rules itself. So I drop the call here and in VipChildFragment, and I also drop the now-unused Rule import.

Other places need matching changes. The whitelist toggle in DataTabFragment will ask BlockerService to reload instead of clearing the cache. AppProfileJobIntentService will fetch rules with Rule.getRules(true, context, false) instead of using a list it already holds. I still need to check that the applyVipMode path in FirewallJobIntentService builds fresh rules, rather than reusing a cache that nobody clears any more. That matters most when the last slot is emptied and no slot stays filled. A test should clear a filled slot, run the VIP apply, and check that the emptied app no longer keeps its VIP treatment.